CallViewModel declares its return types with `androidx.lifecycle.b0_2`, an unclear name that does not match what the repositories hand back. The call-dialog view model should expose the standard lifecycle type, the way the other view models are being aligned. That makes the code readable, lets it compile against the real lifecycle library, and fits what callers observe.

Right now getProfile, getCurrentProfile and reportCall in CallViewModel are typed as `b0_2<...>` through an `androidx.lifecycle.b0_2` import. It is unclear what that type is. The repository methods these delegate to, getSyncRepository().getProfile(mUserId), getUserRepository().getCurrentProfile() and getChatRepository().reportCall(...), work with MutableLiveData. The chat repository already takes MutableLiveData in its callbacks and is moving to postValue. So the fix is to declare MutableLiveData<Resource<User>> and MutableLiveData<Resource>. I could return plain LiveData to hide the setter, but the other view models, DialogViewModel and NotificationsViewModel, are also being moved to MutableLiveData. Matching them keeps callers consistent.

Nothing in the behaviour changes. getProfile still reads mUserId at call time, so setUserId must still come first. I should check that the no-argument getCurrentProfile overload on the user repository exists and returns the same type, since the other view models pass a boolean. A compile plus a simple test that each method returns a non-null observable from the repository is enough to pin this down.